The generated web code has problems around observations. When a task observes but has no Completar flow, its pre-controller validation still writes to the Completar entry of accionesEvento, which the controller never defines for that task, so the script fails in the browser. The generated Observaciones grid also does not show its rows the way the FK lists do, and it passes "fecha" as a sort direction rather than a sort column. Separately, generator file writers stay open if writing throws. Generated code should run for every task configuration, and files should always be closed.

Right now the generator builds the pre-controller for a task with isObservarFuncion() by appending a setValidacionAdicional function. That function unconditionally sets accionesEvento["Completar"].data to tipoAccion Completar at the start of each validation. Later it sets it to Observar when the observations are confirmed and some are still pending. The comment beside that code already says the controller defines the Completar entry only when the task has the Completar flow. So for a task that observes without Completar, the generated JavaScript indexes an undefined entry and throws on `.data`. Validation then breaks before it ever reaches the observation checks.

The fix that matches the existing model is to guard both of those appends with tarea.isFlujoCompletar(). The rest of the validation should stay: the observation count check, the error-label removal, haConfirmado and tieneObservacionesPendientes. That way an observing task without Completar still gets its validation, just without touching an action it does not have. I could instead emit a JavaScript existence check into the output. But the generator already knows the flow at build time, and deciding it there keeps the generated code clean and consistent with how the controller itself chooses which actions to define.

The Observaciones grid in contenido_CONTROLADOR_ListaComun feeds its rows through `data: p_data` but never declares a local datatype. The FK lists probably declare one, and without it jqGrid would presumably try a remote load instead of using the supplied data. I will add `datatype: "local"`. The same block writes `sortorder: "fecha"`. sortorder is meant for the direction, so "fecha" there is wrong. The intent is clearly to sort by the fecha column, which is what sortname is for. I'll replace sortorder with sortname rather than keeping both, since no direction was ever really specified.

While in this file I also want to tidy the writers. In the list-controller method and in the loop that writes each task's vista, controlador and pre-controlador files, each BufferedWriter is closed only after a successful write. If any of the contenido_* builders throws, the stream leaks and the partly written file stays open. I'll wrap each write in try/finally with close() in the finally. I'm keeping the existing comment about the common methods having to precede the Observaciones list, because jqGrid_Eliminar is used as a formatter there. The write order itself does not change. I won't switch to try-with-resources, since the writer variable is reused across files and the current structure stays readable with try/finally.

Other generated files have related issues, such as the ResumenTareas id passed to setDescId and the report confirmation dialog auto-opening. Those probably live in other generator classes and need their own look. This class only covers the task presentation and the common list.

For tests, the end-to-end generation test should check that the Observaciones section of the generated jqGrid file contains `datatype: "local"`. A new case should take the test workbook and pick a task row with Completar turned off and observation turned on. It should generate the output and assert two things about that task's pre-controller. It must still contain obtenerNroObservaciones(), which proves the validation is emitted. It must not contain `["Completar"]` anywhere. That pins down both halves of the flow condition.